When the worker configures a Wi‑Fi network, an existing saved configuration for the same SSID is never found and removed, so stale entries pile up. A newly added network can also be reported as failed even when it was added. Both should behave correctly.

The removal loop compares each saved WifiConfiguration's SSID to the plain ssid with TextUtils.equals. WifiManager probably hands back configured SSIDs wrapped in double quotes, the same form this class writes when it builds a new config. The plain name then never matches, and the old network is never disabled, removed or saved away. I'll compare against the quoted form, using the same String.format pattern the class already uses for preSharedKey. That keeps writing and matching in one form. Stripping quotes from the stored value would be a second rule to keep in step with the first. Hex or unquoted SSIDs would still not match, but that seems outside what this worker handles.

The add path returns id > 0, which treats a networkId of 0 as failure. addNetwork reports failure with -1, so the check should be id != -1. A test should cover a saved quoted SSID being removed, and a network id of 0 being reported as success.